The app lock timeout measures inactivity with the wall clock, so it misbehaves when the device time changes through a manual edit, a network time sync or similar. The lock can trigger too early or fail to trigger when it should. The timeout should reflect real time elapsed since the user was last active, unaffected by clock adjustments. A fresh start with a PIN set must still ask for it.

Right now `AppLock` stamps `lastActiveMillis` with `System.currentTimeMillis()` in `setPasscode`, in the resume path, in `onActivityPaused` and in `unlocked()`. `shouldLock` then compares `System.currentTimeMillis() - lastActiveMillis` against `timeout`. That value is the wall clock, which can jump forward or backward. A backward jump gives a small or negative difference and the lock does not engage. A forward jump locks the app immediately. The fix is a monotonic source. `SystemClock.elapsedRealtime()` suits this because it keeps counting through deep sleep, which is what an inactivity timeout needs. `uptimeMillis` stops during sleep, so I won't use it. All four stamps and the comparison have to switch together, or the arithmetic mixes time bases.

There is one edge case. `lastActiveMillis` is probably 0 before anything stamps it, for example in a fresh process. With wall-clock time, subtracting 0 always gave a huge number, so a fresh process with a PIN set always locked. With elapsed realtime, shortly after boot `elapsedRealtime() - 0` can be smaller than `timeout`, and the first launch would skip the PIN. So `shouldLock` needs to treat 0 as "never active" and lock. I still need to check whether `lastActiveMillis` is persisted or read anywhere else, because a stored wall-clock value would be meaningless against elapsed realtime. A test should cover these cases: locking on first launch even when elapsed time is below `timeout`, staying unlocked within the timeout, and locking once it passes. The test should use a controllable clock, probably via Robolectric's `SystemClock` shadow.